The comments in the filter popup dialogs refer to methods by short names like z(), m() and r(). No one can tell which real methods these mean, so readers cannot check the documented lifecycle and dismissal behaviour against the code. The comments should name the actual methods.

In this HouseAreaDialog, the javadoc on getRVPrice() says the field is null until z() has assigned it. The onClick comment says both buttons call m() after notifying the listener. The doAfterDismiss comment says the listener is notified before super.r(). The code itself uses the real names: doAfterDismiss overrides and calls super.doAfterDismiss(). So the comments are probably meant as onCreate(), dismiss() and doAfterDismiss(), going by where the fields are set and what closes the popup. I only reword the comments and leave the code alone. That includes the unguarded listener.onDismissed() call. The comment still has to describe accurately that the listener runs before the super call.

The same wording appears across the sibling dialogs: PriceDialog, HouseOrderDialog, both HouseMoreDialog classes, PriceFilterDialog, AreaFilterDialog and the BasePopupView-based HouseAreaDialog. I update them together so every file uses the same names. Nothing changes at runtime, so no test is needed. A project-wide search for z(), m() and r() in comments should come back empty.